On the registration screen, a failed registration request gives the user no feedback: the screen does nothing. The verification-code countdown also keeps ticking after the user leaves the screen, and it updates views of a screen that is already gone. Registration failures should show a visible message. The countdown should stop when the screen is destroyed. The other verification-code screens should get the same treatment.

In RegisterActivity, onRegisterFailure has an empty body, so an error from the register call is silently dropped. The code-request success path builds a CountDownTimer as a local variable inside onNext. Nothing holds a reference to it, so onDestroy cannot cancel it. The timer then keeps firing onTick, which sets the background on huoquYzm through getResources() after the activity has been torn down. That can leak the activity and touch dead views.

I'll promote the timer to a field and assign it instead of declaring a new local. In onDestroy, after super.onDestroy(), I'll cancel it if it's non-null. The null check matters because the user may leave without ever requesting a code. For the failure path, a short Toast saying "注册失败" is enough and matches the other screens. CodeLogin_Activity, PhoneActivity and Wj_Activity use the same pattern and get the same fix. Wj_Activity has no onDestroy yet, so it needs one. A test should check that destroying the activity mid-countdown cancels the timer, that destroying it with no timer doesn't crash, and that a register error shows the toast.